The listener collection in ApplyFilterAction is called `listeners2`. The name suggests a second or leftover list where there is only one, which confuses anyone reading or maintaining the class. It should carry a plain name that says what it holds, and behaviour should not change.

ApplyFilterAction keeps its registered ValueSink objects in an ArrayList field named `listeners2`. `addListener` appends to it. When the action runs, it stores a deep copy of the value as the owner's current value. It then iterates the list and hands each listener `BoundFormModel.getCurrentValue(owner)`. The "2" suffix has no meaning I can find in this class, since only one listener list exists. I'm renaming the field to `listeners` and updating the two places that use it.

This is a pure rename, so I'm not converting to generics or a for-each loop. Either would widen the change beyond its purpose. The field is private, but nested or same-file code might still touch it, so I still need to check the rest of the file and compile. The existing behaviour should stay pinned by a test. It should confirm that every added listener receives the current value once, in insertion order.